The collage screen lets a user save with a slot still empty. If one slot is filled twice through the editor, the screen treats the collage as complete even though another slot has no picture. Separately, with a border set, at least one three-column layout leaves gaps that are not equal to the chosen margin. Saving should only be allowed once every slot holds a picture, however often any slot is refilled. Every layout should keep equal margin gaps and slots that stay inside the canvas without overlapping, with or without a border. The tests should guard both.

Right now the save check in the activity compares a counter of editor results with slotCount. That counter, pickedCount, goes up by one for every successful result. So in a two-slot collage, filling slot 1 twice gives a count of two and the save goes ahead with slot 2 empty. The existing test that checks for the "Please fill all layouts first" toast only fills one slot once, so it never reaches this case. Adding a second fill of slot 1 with Color.RED before the save click turns that test into a regression check: the toast must still appear and getNextStartedActivity must still be null.

The fix in the activity is to count each slot once, the first time an editor result fills it. I will track the filled slot indices in a set and only increase the count when the set actually gains an entry. I keep the counter rather than replacing it with the set's size because onBackPressed also reads it. Clearing a slot is a separate matter that I leave alone here. The older collage screen has the same counting flaw, so it gets the same treatment, and its own test refills one frame before trying to save.

The border problem is in one of the three-column layout cases. It sizes the cells as (screenWidth - margin*3)/3, but three cells in a row leave four gaps, counting both outer edges. As a result the cells come out too wide and the right-hand gap shrinks. The divisor needs to take margin*4. Collage 25 is probably the layout behind that case. It is not in the border bar test's list, which so far covers only 2, 4 and 35, so I add it there.

For 25 the equal-cell check needs its own rule. Its first and fifth slots span more than one third, so only the widths of the other slots should match. I rework the condition so that widths are compared for 2 and 4 and for 25 excluding indices 0 and 4. Heights are compared only for 35 excluding index 4. The old first branch assumed anything other than 35 compared widths, and that no longer holds. The margin assertions on every side stay as they are.

The layout sweep test only checked slot placement with no border, so a sizing error that appears only under margins would slip past it. I run each collage twice: once at margin 0 and once after calling applyBorderMargins with 20, idling the main looper each time before measuring. Each pass should assert the slot count, that every slot lies inside the canvas bounds and is not empty, and that no two slots intersect. The failure message should include the collage number and the margin, so a failing pass points at the right layout.

One edge case is integer division. The sizes are floored, so the equal-gap check in the border bar test depends on how the activity spreads the remainder. I rely on the existing assertion style there rather than adding tolerances. I also order the margin loop from 0 to 20 because applying margins is not undone between passes. Each collage starts fresh because the views are removed and reinflated.